User avatars have two display bugs. The avatar border shows the wrong color instead of the configured one. When a user's badge icon data has no usable width or height, the verification badge is laid out with a broken width: it either disappears or stretches far too wide. Both should render correctly, and the badge should fall back to a sensible default size.

When the border is built, `roundingParams.setBorderColor` receives `mAvatarBorderColor` as is. The border draws in an odd color, so this field probably holds a color resource id rather than a resolved ARGB value. The id's integer gets read as a color. I'll resolve it through `getResources().getColor(...)` at that call. I still need to check where `mAvatarBorderColor` is assigned, to confirm it really is a resource id and that nothing else passes it as a raw color.

For the badge, the width comes from `avatar_icon.optInt("height") / optInt("width")`, and `optInt` returns 0 for missing keys. If width is 0, the float ratio is infinite, or NaN when height is also 0. The layout width then becomes 0 and the badge vanishes. If only height is 0, the ratio is 0, dividing by it gives Infinity, and casting that to int yields a huge width. So I'll compute the ratio only when both values are positive. Otherwise I'll fall back to `mVerifyWidth`, the configured badge width, rather than skip setting the width, since the params may hold a stale value from an earlier bind. Tests should cover missing keys, zero values, and a normal 20×40 icon that still gives double width.